The VIP page test file imports things it never uses: TextView, apiService, GeneralUtil, runBlocking and ShadowToast. These unused imports make the compiler or linter warn and add noise. They should go, so the file compiles cleanly and shows only what the tests rely on.

The VIP page test is a Robolectric test. It covers plans from the config, an order for the chosen plan and method, and the hand-off to the pay SDK. Its header still imports android.widget.TextView, the apiService from the net package, GeneralUtil, kotlinx.coroutines.runBlocking and Robolectric's ShadowToast. These are probably left from earlier test code that read views directly or called the backend in a blocking way. The body now seems to go through BackendStandIn and the activity and fragment classes. Some of the same leftovers show up in the other screen tests (report, login, My page), with an unused java.time.Duration in two of them, so I am clearing them there too. I am also dropping a stray blank line in two view models.

I am only removing imports. I am not refactoring the tests, so their behaviour stays as it is. Before I remove each name, I need to check it really has no use in the body. That includes extension calls such as apiService and helpers that wildcard-style usage could hide. If the test class still compiles and the VIP tests pass unchanged, that is enough. No new test is needed.